The Robolectric tests open main-menu entries in several inconsistent ways. Some call a static openMenu helper on MainActivity and assert its result. Some go through a Menus helper that lives under the chulichang UI package. Some go through a Screens helper that takes a "uri". Because of this, the tests reach screens through test-only entry points rather than through the menu a user actually sees. Tests should open a menu item by its visible title, the way a user taps it. They should fail clearly when no item has that title, and they should all use one shared place in the test support code.

In this collection-point test, two different routes lead into the menu. handOverCode asserts on MainActivity.openMenu(main, "现场查勘") and then takes the next activity with Screens.next. The scanner test calls Menus.open from com.sl.qcpdj.ui.chulichang. So the test depends both on a hook in production MainActivity and on a helper placed in a UI package. Neither of these exercises the RecyclerView the user taps. I want the test support in Screens to own this. It should scroll rv_main, match tv_item_main's text against the title, and click that item. If nothing matches, it should throw "no menu " plus the title, which is more useful than a bare assertTrue failing.

For handOverCode, the code that follows still uses Screens.next to get SurveyListActivity, so here I only need the tap and keep that call. The 病死畜收集 desk needs a built activity, so it becomes Screens.menu(main, title, CollectionActivity.class). Once both Menus and assertTrue are no longer used, their imports go away. The assertFalse and assertEquals imports stay.

The same replacement is needed in the vehicle, breakage-ear, registration and certificate tests, which are in other files. The shared helper has to scroll each position and idle the main looper before it reads the holder, because items off-screen have no view holder. After the tests are moved over, probably nothing calls MainActivity.openMenu or Menus any more, and I need to check whether they can be removed. The existing tests then pin the behaviour down: each one has to reach its screen by its visible title.